The profile preference uses names that no longer fit the rest of the project. The provider's display field and the factory methods of the two dismiss-dialog helpers have been renamed elsewhere, and this preference should follow so it builds and still titles itself and dismisses dialogs the same way.

ProfilePreference sets its title from provider.title, and its dialog listener schedules dismissal through DismissDialogRunnable.ofDialog and DismissDialogTask.ofDialog. Both are posted on the handler with a 250 ms delay: one after the edited draft is written to the provider's row, the other on dismiss. The provider's display field is now called name, and the helpers build their instances through create rather than ofDialog. So this file has to be brought in line or it no longer compiles. I only change the references. The key, order, the content resolver update and the 250 ms delays all stay as they are.

I could keep ofDialog as an alias in the helper classes, but that would leave two names for one thing, so I update the call sites. Other users of title or ofDialog probably exist and still need a search. A test should check that the preference title equals provider.name and that both paths still post a dismissal after 250 ms.